The fields in AppSettings have names and javadocs that do not match how they are used. The "synced" booleans actually turn debug logging and native heap output on and off. The "read articles" arrays hold the event and treatment definitions from the JSON assets. "pendingRequests" holds the translation map. I want names and comments that say what each field really is, so nobody is misled.

Right now AppUtils.logDebug prints nothing unless atopediaSynced is true, and logException prints only under the same check. When expertSynced is true, each log line also gets the native heap size. AtopediaDataStore loads json/treatments.json into expertReadArticles and json/events.json into atopediaReadArticles. When the language changes it loads json/model_<lang>.json into pendingRequests. Treatment, TreatmentEditActivity, EventEditActivity, CrisisChartFragment and AlarmReceiver all read these fields, so their javadocs about synced articles and async web requests are wrong. I'll rename them to logEnabled, logHeapSize, events, treatments and translation and rewrite each comment to match.

This is only a rename, so the types, initial values and static mutability stay the same. The other option is to leave the names and fix just the comments, but the call sites would still read like article-sync code. Every reference has to be updated, including the javadoc {@link} targets in AppUtils and inline comments that name the old fields. Other users probably exist and need a project-wide search. Nothing changes in behaviour, so the real check is that the project compiles. A simple test could still confirm that loading fills events, treatments and translation.